When a game is requested twice before its first download finishes, both requests start their own download. This happens, for example, when the monster tab asks for the same game twice on its first start. The two downloads write the same archive and delete each other's files, so loading can fail or leave a broken game folder. A repeated request for a game that is already downloading should not start a second download. Both callers should still load the game without a failure being reported.

Today the only guard in the download path is whether the version folder already exists. If it doesn't, the code deletes the game's old tree with CacheFiles.deleteTree and fires a Retrofit call. On a successful response it launches writeAndUnzipBody on the IO dispatcher. The version folder only appears once unzipping is done, so a second caller arriving in the meantime passes the same check. It then wipes the tree and downloads into the same archive, and the two jobs trample each other.

I'll keep a synchronized set of game ids that are downloading right now and make the start conditional on adding the id succeeding. The folder check stays first, and the set's add is atomic, so only one caller wins. The loser posts nothing new. Progress and failure are shared LiveData on this view model, so the second caller already sees what the first download reports. That is why I don't queue or join a second job. Keying by game id rather than by version matches the fact that both downloads delete the whole game tree.

The id must leave the set on every ending. After writeAndUnzipBody I remove it in a finally block. On an unsuccessful HTTP response there is no body to write, so I remove it there as well. In onFailure I remove it before posting failure. If the response callback throws before the launch, the existing catch only prints the stack trace, and I should check whether the id could stay stuck on that path. The test should have two BattleSearchPresenters start a search for the same game at once, wait until both reach LOADING_GAME_TO_WEB_VIEW, and assert that no true failure was posted.